The profile edit screen has two problems. When the account has no WeChat unionid, the value comes back as null, and the WeChat-bind row check can then throw or behave wrongly instead of just showing nothing. Also, the phone-bind broadcast listener stays registered after the screen is destroyed, so it can outlive the activity. Both the null case and the cleanup need to be handled properly.

Right now the WeChat row shows "已绑定" when !"".equals(sl.getUnionid()) holds. That test passes for a null unionid, so an account with no WeChat link probably gets labelled as bound. I'll require the value to be non-null and non-empty. The phone check just below already tests both conditions, although its order is reversed. I'll leave that line alone because it works. For an empty or null unionid the row text is left untouched.

For the receivers, init() unregisters "phone_bind_key" and then registers it again. onDestroy() only unregisters "wx_bind_key", so the phone receiver keeps a reference to the destroyed activity until init() runs again. I'll unregister "phone_bind_key" in onDestroy() as well. I'll also keep the unregister before register in init(), since it guards against registering twice on re-init. The comments that describe the old lifecycle need rewording. A test should check that a null unionid leaves the row unbound, and that after destroy no receiver is held for either key.